The jobs command misbehaves in three ways. It always shows the usage text, even after it succeeds. It reports a successful reload after the language file failed to load. The farmer bonus in the lore can show values like 0.30000000000000004. Valid subcommands should stay quiet beyond their own messages, and the bonus should read cleanly.

Right now onCommand ends with an unconditional return false. Bukkit treats false as misuse, so every call, valid or not, also prints the usage text. In the reload branch, the catch for UnsupportedEncodingException sends langFileError and then falls through to successfullyReload, so the player gets both messages. The farmer lore computes returnement as getJobsLvlF*0.1. Since 0.1 has no exact binary form, some levels print long rounding tails.

I'll make the catch return true right after langFileError. An unknown subcommand gets an else that returns false, and the final return becomes true. That keeps usage text for genuine misuse only. For the bonus, dividing by 10.0 gives the correctly rounded quotient, so level 3 shows 0.3. That is simpler than adding a formatter. Sibling copies of this class need the same edits. Tests should pin the return value for reload, an unknown subcommand and a normal call, the single message on a lang failure, and the lore text for a level like 3.